The adapter's insert, add and replace methods take `Any` but quietly cast each item to `T`. The compiler flags these casts as unchecked, and because of erasure they check nothing at run time. A wrong-typed item gets in silently and only fails later. The item handling should be free of these casts and honest about what the list holds.

Today `insertItem`, `addItem` and the replace path all accept `data: Any` and store it with `data as T`. Since `T` is erased, that cast is a no-op at run time. It only produces an unchecked-cast warning and suggests a type guarantee that does not exist. The accurate fix is to store `data` as is. The alternative the code suggests, narrowing the parameters to `T`, would change the public signatures every caller uses, so I'm not doing that here. For plain `items.add(data)` to compile, the element type of `items` probably has to accept `Any`. I still need to check how `items` is declared and where it is read back as `T`, for example when binding.

Behaviour should otherwise stay the same. Membership is still decided by `equals`. When an item is already present, `insertItem` still notifies its removal, removes it and reinserts it at the index, which refers to the shortened list. `addItem` still ignores duplicates. Replace still falls back to `addItem` when the index is negative. Tests should pin down the [A,B,C] to insertItem(0, C) case giving [C,A,B], a duplicate `addItem` being ignored, and replace with a missing item appending it.